The view binding classes look up their child views through `_Logs.findChildViewById` from the `coil.util` package of the image-loading library. Lookups in layout bindings should not depend on an image loader's internal, oddly named helper. They should use the standard view-binding lookup instead, so the bindings keep working whatever happens to that library's internals.

Right now `bind` in ComponentListItemSessionsHistoryFooterBinding resolves `footerAction` and `footerProgress` through `coil.util._Logs.findChildViewById`. It casts each result and breaks out of the `missingId` block on null. The lookup semantics are what I want. The problem is the source: an unclearly named utility inside Coil, which is not public view-binding API and could move or vanish on a library upgrade. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already on the classpath, since these classes implement `ViewBinding`. So I swap the import and the call sites and leave the casts, the null checks and the `missingId` flow alone.

Other binding classes use the same helper, among them ComponentFocusSoundsControlsBinding, WidgetStateSwitcherBinding and ComponentWeekDayBubbleBinding. They need the same swap, so I should search the project for any remaining `_Logs` references. A test should inflate each affected layout and confirm that binding succeeds. It should also confirm that a missing id still yields the missing-view error.